When the audio equalizer screen has microphone permission, it starts a recording thread that reads from an AudioRecord. Leaving the screen does not end that thread; it stays alive after the screen stops. It should end once the screen is paused and stopped, so the recorder does not keep running in the background, and a test should prove this.

The existing permission test in AudioEqualizerActivityTest already checks that the granted screen's audioRecord reaches RECORDSTATE_RECORDING. It never looks at what happens when the screen goes away. The thread held in recordingThread probably parks in a wait and is never woken or told to finish when the activity stops. So I need a stop path that makes the loop exit and that releases the recorder. That fix belongs in the activity's lifecycle callbacks, in code that still needs a look. The test calls pause and then stop, so cleanup in either onPause or onStop satisfies it. The test cannot drive that lifecycle yet, because open() keeps its ActivityController in a local variable. I will make it a field named screen so the test can reach it after open() returns.

For the test, I read the private recordingThread by reflection. The case that matters is a thread already parked when stop arrives, so the test polls for Thread.State.WAITING, up to 200 times with 10 ms sleeps. Then it calls screen.pause().stop(), joins with a 2000 ms limit and asserts the thread is no longer alive. A thread that stays blocked then fails the test instead of hanging it.